The service-discovery job test breaks whenever discovered services come back in a different order. It expects "west" then "east" in the rendered list text and picks row 1 as east. The test should accept either order and still pick the east service.

Right now severalServicesAreListedAndTheChosenOneIsSetUp checks for the exact text "services_listview[0]: west\nservices_listview[1]: east\n" in screen.text(). It then chooses index 1, assuming that row is east. Discovery probably returns services in a map or in record order, and I don't think the order is guaranteed. If east comes first, the text check fails, and even if it passed, index 1 would configure west. The later assertions expect the east URL and GroupAllocation 5, so they would fail too.

I'd rather not add sorting to production code just to steady a test, so the test will handle order itself. I'll get the ListView with screen.find, assert getCount is 2, and work out which position holds "east". Then I'll assert the other position holds "west" and choose east by its position. The companion rules test already reads entries by key rather than position, so both tests treat discovery order as unspecified.